Several doc comments in the RestartScope class and the helper classes near it still begin with work-tracking labels such as "Issue 9" or "wave 6c". Those labels mean nothing to someone reading the code. The comments should say only what each class or field does and which caller relies on it, so they stay clear and accurate.

The Javadoc on RestartScope opens with "Issue 9:". The comment on its block field opens with "wave 6c (CarImageComposables):". These labels refer to planning steps, not to anything in the code. The rest of each sentence is what matters. For the class, that is the restart scope UiComposer.endRestartGroup returns, whose updateBlock recomposition runs. For the field, that is the same block under the name CarImageComposables sets, run when updateBlock is unset. So I drop only the labels.

Where a label carried a caller name in parentheses, such as CarImageComposables, I keep that name as the lead, because it tells the reader who depends on the member. When "Issue 9:" is removed, the sentence needs a capitalised start. No code changes, so behaviour is unaffected and no test applies. The same cleanup runs across UiComposer, the Kotlin support file, the callback interfaces and the enums. Any labels left in other files probably still need a search.